The student detail adapter is hard to read because it refers to several shared types and view helpers under invented local names instead of their real ones. The student row model appears as "StudentFilter", image loading as "imageFromUrl" and "imageFromLocal", and the text view icon helper as "setIconDrawable". A reader has to map each alias back to the real declaration, and "StudentFilter" suggests a filter when it is the student header item. The adapter should use the real names so it reads the same as the rest of the codebase, with no change in behaviour.

Today the adapter imports six things under aliases, four of them at issue here. The student row model is imported as StudentFilter, loadImage as imageFromUrl, setImageDrawableCompat as imageFromLocal, and setLeadingDrawable as setIconDrawable. Each alias is used in only a few places: the view-type mapping in getItemViewType, the cast in the bind dispatch, the bindStudent signature, the profile and media thumbnail image loads, the activity type images, and the subtype or texture label icon. Nothing about these aliases changes behaviour. They only hide what is being called, and StudentFilter is actively misleading, because the item wraps a student (studentWrapper.student) and has nothing to do with filtering.

The fix is to drop those four alias imports and write the real identifiers at every call site. I could rename each alias to something better, but that would keep a second name for each declaration. Plain names match the extension functions' own declarations and the other adapters. The timeline adapter is being cleaned the same way, with its gone, visible, setImageDrawableCompat and setLeadingDrawable aliases going away. I leave DatePickerState and formatDayWithMonth alone for now, because they are out of scope for this pass.

The main risk is name resolution. With the alias imports gone, Student, loadImage, setImageDrawableCompat and setLeadingDrawable must still resolve, and resolve to the same declarations. That probably works because the adapter shares a package with them, but I need to confirm it and not assume it. Student needs particular care. If the file, or a wildcard import, also brings in a different Student type, such as the underlying domain model that the wrapper holds, the check in getItemViewType would quietly test the wrong class. The comment there says unknown item types fall back to 0, which createItemView turns into a student view, so a mismatch might not fail at compile time in the when. It would probably surface later as a failed cast or a wrong binding. The bindStudent signature and its student property access would likely catch a wrong resolution at compile time, but I still want to confirm which Student the unqualified name picks up.

The call sites themselves keep the same arguments and receivers. The subtype label is still cleared first: text set to empty and leading drawable set to null, so a recycled row shows no stale label. The subtype's drawable is applied only when one exists. The texture branch in the activity info block sets the same leading drawable as before. Circle image views for activity types still take a drawable resource, and the profile and media thumbnails still take a URL-like value.

Beyond this file, I should search the project for any remaining uses of these aliases. The timeline adapter is being converted alongside this one, and other adapters may alias the same helpers. Leaving a mix of aliased and plain names would undercut the point. I should also make sure no import still points at a removed alias.

For tests, I want to pin down that getItemViewType still maps a Student item to the student view type and the other item classes to theirs, and that binding a Student item to a StudentViewHolder succeeds. A recycled activity row with no subtype should end with empty text and no leading drawable. One with a subtype should show its name and icon. A compile check plus an adapter-level test like this is enough, because the change is meant to be behaviour-neutral.